When a render of the non-scored region track is cancelled partway, the Graphics2D used for drawing is never released. Each cancelled render, which happens often during fast scrolling or zooming, leaks a graphics context and whatever native resources it holds. Cancelled renders should clean up the graphics object just as completed renders are expected to, so memory and resources stay bounded during heavy interaction.

The rendering code in NonScoredRegionTrack runs four loops: one over the entries, then fills from entryRectSet and blockRectSet, then baseline lines drawn from entryRectSet at halfHeight. One cancelCounter is shared across all four loops. Every 100 items it checks isCancelled() and rethrows the prebuilt exception e, and that exits the method without disposing gfx. Cancellation is routine, so this leak happens all the time. The normal path probably disposes gfx after the last loop, which still needs a look.

The smallest fix is to call gfx.dispose() right before each throw e in the four cancellation checks. A single try/finally around the whole drawing block would be cleaner, but it would also cover whatever the method does with gfx after the loops, and that could change behaviour I have not checked. Putting the calls inline keeps the change limited to the cancellation exits. The risk is a double dispose if some outer code also disposes on exception, so I should confirm that it does not. A test should cancel during each loop phase and check that dispose is called exactly once, for example with a mock Graphics2D.